In GetEnrolledCourseList, the single string input is named "promotional". That name says nothing about what the value is: the endpoint of the course service that the enrolled courses are fetched from. Callers have to guess at it. The names should match what the repository expects, so the value is passed correctly.

GetEnrolledCourseList.execute takes a String named promotional and passes it to the protected fetchEnrolledCourses. That method hands it straight to courseRepository.fetchPromotionalCourses. The repository interface now names that parameter apiEndpoint and documents it as the course service address. The data repository sends it to the cloud store unchanged. So the use case's name is just a leftover, and its javadoc calls "promotional" the only input. A string name carries no type safety, so a misleading name is the only hint a caller gets. A wrapper type would be more than this needs.

I'm renaming the parameter in execute and fetchEnrolledCourses and updating the comment to match. The signatures still take a single String, so behaviour and callers are unaffected. Subclasses that override fetchEnrolledCourses still compile, though their parameter names probably deserve a look too. The same renaming is happening in GetCourseList, GetPromotionalCourseList and the repository, so the use cases and repository stay consistent. A test should check that the string given to execute reaches fetchPromotionalCourses unchanged.